The plan-editing screens use misleading names. In the plan base-info fragment, the method that fetches a plan's details is called as if it only sets up a helper. Local arrays are called `array` and `array4`, and the loop variable is `i`. In the modify-plan activity, the tab-building method is named as if it initializes a session manager. These names should say what the code actually does, with no change in behaviour, so the code is easier to read and maintain.

In `PlanBaseInfoFragment`, `initViews` reads `MGMT_PLAN_ID` and then calls `ensureHelper`. That method ensures no helper. When `planId > 0` it calls `HttpApi.fetchSubItem` to load the plan's information, so I'm renaming it `loadPlanInfo`. The two string arrays that map `getOpenStartType()` and `getPlanOpenType()` to display text become `startTypeNames` and `openTypeNames`. The `ItemPair` loop variable in `getItemName` becomes `item`. `getItemName` is a separate method, so `item` there doesn't clash with the `item` parameter in the display method.

Similarly, `initSessionManager` in `MgmtModifyPlanActivity` clears `fragmentContainer` and builds the tabs, so it becomes `setupTabs`. Its caller in the activity, right after the title is set, must be updated too.

This is a rename only. I'm leaving the logic alone on purpose. The indexing still assumes both type values lie between 0 and the array length minus 1, as the comment says. `getItemName` still returns the first match, or "" when nothing matches or `items` is empty. Both methods are private, so only the call sites in the same class need changes, though I'll still search the project for other references. No new test is needed. The existing behaviour is what should hold: the same fetch happens when `planId > 0`, and the same text appears in the start-type and open-type views.